On the report-schedule screen, tapping confirm, the vehicle row or the driver row does nothing: no vehicle or driver picker opens and the report is never submitted. These three taps should work again so a schedule can be reported with a chosen vehicle and driver.

setListenerAction switches on the clicked view's id and matches R.id.btn_confirm, R.id.ll_vehicle and R.id.ll_driver. The views on this screen probably carry camelCase ids (tvConfirm, llVehicle, llDriver) instead, so no case matches. As a result, submitReport and the two startIntentForResult calls that open PlanDispatchVehicleActivity and PlanDispatchDriverActivity are never reached. I could rename the ids in the layout instead. But the new names fit the layout's style, so I point the three cases at tvConfirm, llVehicle and llDriver and leave the branch bodies unchanged. I still need to check that the listener is attached to those same views and that no other code refers to the old ids.

A test should cover the whole flow. It opens the screen for a reportable schedule, taps the vehicle row, picks a row in the vehicle picker and hands the result back. It does the same for the driver, then taps confirm. It asserts that the request carries the picked vehicle and driver. The screens drop a second tap that comes within 200 ms, so the test has to wait longer than that between taps.